The binding classes in the support chat module refer to resource ids through `R$id` imports rather than the ordinary nested `R.id` form. This does not match how Android resources are normally referenced, and it gets in the way of building and maintaining the module. Resource references should use the standard `R` class so the code compiles cleanly against the generated resources.

`IncomingMessageBinding2.bind` imports `pelrino.chat_domain.R$id` and reads `R$id.bubble` and `R$id.ivUserImage`. The `$` form names the compiled inner class. Source code should import `pelrino.chat_domain.R` and write `R.id.bubble` and `R.id.ivUserImage`. I considered importing the nested class `R.id` directly and keeping bare `id.bubble`. I'm not doing that, because a bare `id` is easy to confuse with the local `id` variables that sibling bindings use.

The lookup order and null checks stay exactly as they are. Bubble is still resolved first, then the root is cast to `FrameLayout`, then the avatar is resolved. A missing bubble therefore still reports bubble's id. The same switch applies across the sibling bindings (`IncomingMessageBinding`, `DateItemBinding`, `SurveyItemBinding`, `IncomingChatMessageBinding2`) and to `R$string` in `ChatException`. A compile check is the main test. A bind test with bubble missing should still name bubble.